In the attribution instance's initialisation, the application context is held in a local named `context2`. The name says nothing about what it holds, and it sits right next to the `context` parameter. Readers can easily mix up the two. The local should have a name that makes clear it is the application context, with no change in behaviour.

During init, after `validateConfig(config)`, the method calls `context.getApplicationContext()` and stores the result in a local called `context2`. That local then goes to `AppContext.getInstance().setContext`, `NetworkMonitor.register` and `HiAnalyticsManager2.getInstance().initHa`. The comment above it already says only the application context is kept, so an Activity passed in is not held. The name `context2` hides exactly that point. A later edit could also slip and pass `context` where the application context was meant, because the two names look so alike.

I'll rename the local to `appContext` and update the three places that use it. All three sit in the same method, including the ones after the `reportEnabled` early return. Nothing else changes: same calls, same order, same early return. Nearby classes get the same kind of rename, away from one-letter or unclear names, so this fits that cleanup. No new test is needed. Existing init tests should still show that the application context, not the passed-in one, reaches `AppContext` and the monitors.